MooSwitch3 reads its XML attributes through a shared, opaquely named ResourceIds.idGroupI array, not through its own declared styleable. That makes the attribute indices hard to trust or maintain. It should read the attributes declared for MooSwitch3 in the app's resources, matching the other custom views.

Right now the MooSwitch3 constructor calls obtainStyledAttributes with ResourceIds.idGroupI. It then reads the left text at index 1, the middle text at index 0 and the right text at index 4. Nothing ties that array to MooSwitch3, so a reader can't tell which attribute each index means. If the array's order drifts from the declared styleable, the wrong strings get read without any error. The other component views (MooSwitch, MooToolbar, MooPagination and the rest) are moving off ResourceIds to their R.styleable entries too. So MooSwitch3 should pass R.styleable.MooSwitch3 and drop the ResourceIds import.

I keep the index reads as they are. That assumes the MooSwitch3 styleable's attribute order matches the old array, which I need to confirm in the generated R class. The file must also resolve R, so I have to check whether com.bratatro.mooreader.R is already imported or needs adding. A test should inflate MooSwitch3 from XML with the left, middle and right texts set and check that each one lands in the right position.